Lookups into device ways, their extra values, music lists and adapter lists are littered with explicit casts that the typed collections already make unnecessary. They add noise and hide the real types. These redundant casts should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the camera manager's click handler, appKey and secret are read from the first device way's getExValues() and cast to String, even though the map probably already yields String. The same pattern appears across the app. There are DeviceWay casts on getDeviceWayList().get(...), String casts on getMusics().get(...), a Device cast on adapter.getList().get(...), and an int cast around an expression that is already int. The collections appear to be generic, so these casts do nothing and should be dropped. I am not adding helper accessors, because the goal is only to remove noise while leaving every call the same.

Where a DeviceWay cast was the only use of that import, the import becomes unused and has to go too. Behaviour stays the same: the SnbStringUtil.isBlank checks still run on the same values, and null values still pass through unchanged. Compiling cleanly is the real test. Existing flows such as EZOpenSDK initialisation should behave exactly as before.